A guide linked to another guide never appears if that other guide is show-once and was already shown in an earlier launch, because it waits for it to show again this launch. Linked guides should wait only until their dependencies have ended, now or before.

Today the toShow filter requires every key in exclusiveKeys to be in shownThisLaunch. A show-once guide that GuideSp already marks as shown is probably rejected by shouldShow, so it never enters shownThisLaunch and anything linked to it waits forever. Also, "shown" is probably recorded when a guide starts, not when it finishes, so a dependent could surface while its dependency is still on screen. I want to track guides that actually finished, in a companion-level endedThisLaunch filled in the end callback beside setGuideShown. The exclusive check then accepts a key that either ended this launch or is stored as shown. Only ONLY_ONCE guides are ever written to GuideSp, so repeatable guides from earlier launches still don't count.

The doc comment on exclusiveKeys needs to match. I'll also fix addExclusiveKey, which compares keys with ===, so an equal but separately built string slips past the self-link guard. Tests should cover: a dependent of a stored show-once guide shows, a dependent waits until its dependency ends, and adding a guide's own key as an equal string is ignored.